Every camera-backed Robolectric test class (ArRulerTest, ProofreadTest, ProtractorTest) repeats the same pair of before/after methods to register the fake back camera and shut CameraX down. I want each test class to set up the camera and release it with a single shared declaration, so the pairing cannot drift or be forgotten.

Right now BackCamera exposes register(), which adds camera "0" with its characteristics to the shadow CameraManager and adds an external dir, and release(), which shuts CameraX down because its provider outlives the test's application. Each test class calls these from its own @Before and @After methods. That is the same two methods copied into every class, and a new class could register without releasing. I'll wrap both in a JUnit TestRule returned by a static BackCamera.rule(). Its Statement calls register(), evaluates the base statement in a try block, and calls release() in a finally block, so cleanup runs even when the test throws. A rule keeps the pairing in one place, which a shared base class would not, and it leaves the classes free to extend nothing.

The three test classes then replace their before/after methods with a public final @Rule field and swap their JUnit imports. The rule's order relative to any other @Before in those classes needs a look, since a rule wraps the befores. A test should confirm that the camera is registered during the test body and that CameraX is shut down after a failing test too.